The event builder behind the connectivity monitor notifier is getting clearer method names: one that says the subscription id is optional, and one that says what the final build step produces. This goes with a wider renaming that also touches the call-drop tracking classes. The notifier still calls the builder's old method names, so it will not compile once the builder changes. The notifier needs to follow the new names. Every notification path must behave exactly as it does now.

The notifier has four paths that start from createMetadata(), which gives back an EventBuilder. notifySettingsEvent, notifyNetworkEvent and notifyHeartBeat each build a ConnectivityMonitorEventMetadata and then pass it to the listeners. They iterate the ArraySet directly while holding its lock. notifyEventsReset calls build() and throws the result away. Only notifyHeartBeat sets a subscription id, through setSubscriptionId, and the comment there says this. The builder is probably being renamed to setOptionalSubId and buildEvent in the same effort. Once it is, these call sites break.

I am keeping this to a plain rename at each call site. I could leave the old names on EventBuilder as deprecated forwarders. That would keep two names for the same thing, which works against the point of the rename. I am also leaving notifyEventsReset's unused build call alone. Removing it could change behavior if building has side effects, and I have not checked whether it does. The heartbeat comment still holds, because the optional id is still set only on that path. The listener loops and the locking stay exactly as they are.

Other callers of EventBuilder need to be found and updated too, and that still needs a search across the project. The CarrierSettings to CallDropHandler rename happens alongside this but has no link to this file. A test should check three things. A heartbeat event carries the given subscription id. Settings and network events carry none. Every registered listener is still notified once per call, including on reset.